When an encrypted copy runs on a source whose length the descriptor reports as unknown, the next step gets a bogus expected size. When the copy fails, the cleanup can throw on a target that was never created, and that exception escapes the catch block. Both cases should be handled gracefully.

Right now EncryptCopyJob passes totalBytes straight into EncryptPathJob on the main dispatcher. That value comes from the asset descriptor and can be AssetFileDescriptor.UNKNOWN_LENGTH. In that case the downstream job gets a sentinel instead of a real size, so any size check or progress based on it is probably off. The simplest fix sits here, where both numbers are known. When the length is unknown, I treat the bytes actually copied as the expected total. Otherwise I keep totalBytes, so a short copy of a known-length source still shows as a mismatch. I'd rather not teach EncryptPathJob about the sentinel, because other callers may build it too, and that still needs a look.

In the catch block, Files.delete throws when the path is absent. That exception escapes the handler and skips the closeQuietly calls after it. Switching to Files.deleteIfExists fixes both problems, and the comment needs to be rewritten to match. Tests should cover three cases: an unknown-length source, where the expected size equals the copied count; a known-length source, where it stays totalBytes; and a failure before the target file exists, where the handler finishes and closes its streams.